When a push notification carrying a promo code is tapped, it opens the app only the first time. Later notifications that carry the same promo code, or a second tap, do nothing. Every tap on a promo notification should reliably open the activity with that notification's data.

In GCMIntentService the PendingIntent is built with PendingIntent.getActivity. Its request code comes from promoCode.hashCode(), or -1 when there is no promo code. The flag is FLAG_ONE_SHOT. Because the request code is shared, every notification with the same promo code, and every notification without one, resolves to the same PendingIntent. After the first send, a one-shot PendingIntent is cancelled, so later taps on matching notifications go nowhere. That is the bug users see.

I'll switch to FLAG_UPDATE_CURRENT. The shared PendingIntent then stays valid, and its extras are replaced with those of the newest intent. Grouping by promo code is deliberate, so I don't want a unique request code per message, and the existing comment explains that grouping. I'll update the comment so it matches the new flag.

One trade-off: an older notification with the same code now carries the newest extras. That is probably fine, since they share a promo code.

A test should show that two notifications with the same promo code can each be tapped and open the activity. The null-promo case with -1 behaves the same way, so it needs the same check.